In MapTileUtility, the parameter names on the path-building methods no longer match what callers pass. The first segment under the sync directory is named `subarea` in one method and `environment` in another, and the subarea folder is named `boundingBoxKey` or `subarea`. That makes the on-disk layout hard to follow. Please rename the parameters to reflect the actual hierarchy: GIS, then subarea id, then tile coordinates. Behaviour should stay exactly as it is.

Right now `getParentDirectoryPath(String subarea)` joins its argument onto the sync files directory. `getPathToSubarea(subarea, boundingBoxKey)` adds a second segment under that. `getDirectoryName(environment, subarea, mapTileFile)` builds the parent path from `environment`, then appends `subarea`, `minLong` and `minLat`. So the same first segment is called "subarea" in one place and "environment" in another, and "subarea" also names the second segment. The real structure is a GIS folder containing subarea-id folders. I'll rename the first segment to `gis` and the second to `subareaId` in all three methods so they use the same terms.

This is purely a rename of parameters. The method names stay, because callers elsewhere probably call `getPathToSubarea` and `getDirectoryName` by those names, and renaming the methods would spread the change further than needed. Java call sites bind by position, so nothing else needs to change. The join order and the minLong/minLat logic stay exactly as they are. A test should check that `getDirectoryName` still produces parent/gis/subareaId/minLong/minLat, and that `getPathToSubarea` produces parent/gis/subareaId.